Several applet tests strip the query commands (winprop, inprop, sysprop, opprop, tmlist) out of the received traffic before checking the set commands, and each test repeats the same regex. Some new traffic, such as wplistname, is not filtered yet. The filtering should be shared, so every test sees only the set commands in the same way.

In PropertyFramesTest the window-properties assertion calls received(), removes every winprop, inprop, sysprop, opprop or tmlist query together with its numeric arguments and an optional newline, and splits what is left into lines. AppletStartTest has the same regex copied inline. The new Forte tests also need to read only the set commands. Once the applet reloads window properties after the priority change, wplistname queries probably show up in the traffic too, and a per-test copy would need that word added in every place.

I'll put the filter once on StandInCase as commands(), next to received(). It will also strip wplistname, and it will match a query at the very end of the stream through (\n|$), not \n?. In this test the call becomes commands().split("\n"). The expected list stays the four lines from wbwidth through wlsize. The test has to show that no stray query line is left among those four set commands.